Verisense devices have no battery readings. Voltage, charge percentage and charger state should be decoded from the battery and status words, with channels matching the hardware version the device reports (hardware 62 reports charger state). A test should cover it.

The VerisenseDevice only registers light and skin temperature sensors and keeps no hardware id, so BatterySensor cannot choose between the Charger_State channel (hardware 62) and USB_Connection_State. I am registering BatterySensor in initSensors, adding Hardware and Firmware holders, and rebuilding the sensors in setHardwareVersion, because the channel set depends on the id. BatterySensor also needs a shared base class. Its base keys channels by objectClusterName, so lookups switch from name to objectClusterName, and findValue becomes findSample.

The test should pin hardware 62 end to end. Bytes 0x00, 0xFB give 0xFB00, whose low 12 bits are 2816. The voltage is 2816·3000/4095·1.988, and the test expects the percentage to be (mV − 3200)/10. The status word 0xA000 gives (0xA000 >> 13) & 3 = 1 for Charger_State, and getBatteryStatus().chargingStatus should also be 1. The percentage only reflects this sample if Battery is read before Batt_Percentage, so the order of the LinkedHashMap matters.